The live text screen and its reply components call the keyboard/panel switching library through cryptic names such as a_2 and c_2 in a package called cn.dreamtobe.kpswitch.b. Nobody can tell from these calls whether they show the panel, show the keyboard, or hide both, and behavior is easy to break when the panel code is edited. I want these call sites to use the library's real, descriptive utility classes and methods in the cn.dreamtobe.kpswitch.util package, across every file that touches the panel, with no change in how the emoji panel, soft-input panel and keyboard behave.

Right now the panel helper for LiveTextActivity imports a_2 and c_2 from cn.dreamtobe.kpswitch.b and calls a_2.b(pannelLayout), a_2.a(pannelLayout), a_2.a(pannelLayout, editText) and c_2.b(editText). The surrounding comments and code explain what each call is meant to do. In onPageSelected and refreshReplyView the call comes before the reply view saves its model and the emoji icons reset, so it must close everything. In switchToEmojiPanel and switchToSoftInputPanel, c_2.b runs when isSoftInputShowing is true, before editText.clearFocus, so it hides the keyboard. The one-argument a_2.a runs when the panel's visibility is GONE, so it opens the panel. The two-argument form runs on the "panel already open" branch, and requestFocus follows it, so it hands control back to the keyboard.

The fix is to name these calls. I map a_2.b to KPSwitchConflictUtil.hidePanelAndKeyboard, a_2.a with one argument to KPSwitchConflictUtil.showPanel, a_2.a with two arguments to KPSwitchConflictUtil.showKeyboard, and c_2.b to KeyboardUtil.hideKeyboard. The imports change to cn.dreamtobe.kpswitch.util. This matching rests on the context around each call, and it fits the library's public API names. I still want to confirm that the util classes the build resolves have these exact signatures, particularly the overload between showPanel(View) and showKeyboard(View, View), so the one- and two-argument forms don't end up swapped.

There is an alternative: keep the short names and add typealiases or wrapper functions with readable names. I'm not doing that. It would leave the odd package as a dependency and add a layer that means nothing. Calling the util classes directly is the simplest option, and new code will find them easily.

Edge cases stay as they are. pannelLayout and editText are nullable in several places, for example a_2.a(pannelLayout, editText) on the else-branch where pannelLayout may be null. I have to check that the Kotlin calls accept nullable arguments the way the old calls did. If the util methods declare non-null platform types, a null here becomes a crash instead of a no-op. The order of operations has to stay the same in each branch: the library call and the visibility and focus changes keep their current sequence. The comment about isSoftInputShowing hiding and re-showing the keyboard describes the current behavior, and I leave that logic alone.

Other call sites need the same update so that no reference to the short names is left. These are CopyReplyDialog, where the delayed keyboard show runs after dismiss; LiveTextActivity's orientation handling, which uses a fully qualified a_2.b; and the Java LiveTextReplyView, which hides the panel after sending a REPLY message. More files probably use the same short names, so I'll search the project for cn.dreamtobe.kpswitch.b and fix every remaining hit. Once that package is no longer referenced, the dependency setup may need a look.

For testing, the build has to compile with no remaining references to the old package. I'll then check behavior on a device or an instrumented test. Switching pages should close both the panel and the keyboard. Tapping the emoji icon while the keyboard is up should show the panel with the keyboard hidden. Tapping it while the panel is closed should open the panel. Tapping it again should bring the keyboard back with the editText focused. The same checks apply to the soft-input panel icons. Rotating out of portrait should hide the panel, and the copy-reply dialog should open the keyboard after it dismisses.